ImageUploadSource depends on the app.util.BundleUtils helper only to turn one image path into a list for QiniuUploader.uploadImages. That dependency is needless coupling. The file should build the one-element list with standard Java, so the upload behaves as before without the utility class.

When the image has not been uploaded yet, ImageUploadSource wraps imagePath in a String array and passes it through BundleUtils.toList. The result goes to QiniuUploader.uploadImages. That observable is then observed with a JsonResultSaver bound to rse, context and imageFile, and subscribed. That is the only use of BundleUtils in this file, so the import can go once the call is replaced. java.util.Arrays.asList(imagePath) gives the same one-element list without the helper. I use it rather than Collections.singletonList or a new ArrayList because it stays closest to the array-based form already there.

One edge case needs checking. Arrays.asList returns a fixed-size list. If uploadImages, or something behind it, adds or removes elements, it would now throw. I need to look at what BundleUtils.toList returned and how QiniuUploader uses the list. A test should upload a single path and check that uploadImages receives exactly that one path. It should also check that JsonResultSaver still runs on the emitted result.